The slider's recompose lambda still depends on the `Modifier` type and the `ComposeUtils` helper. Neighbouring slider and picker code has already moved to `p1.r_2` for modifiers and `d1.b_2` for compose utilities. Because of this mismatch, the lambda cannot take the modifier those callers now produce, and it breaks any effort to retire the old types. Bring this class onto the same types and helpers as its neighbours. Recomposition must behave exactly as before.

Right now `SliderRecomposeLambda` captures its modifier as a `Modifier` field, and its constructor takes one. When it is invoked, it computes the changed-flags value with `ComposeUtils.updateChangedFlags(this.height | 1)` and then calls `StyledSlider.render` with every captured field except `height`, the composer, and that flag. The sibling classes `SliderTrackContent` and `SliderDragHandler` now type their modifiers as `p1.r_2` and call `d1.b_2` for `mutableStateOf`, `derivedStateOf` and the other helpers. This class is the one that has not moved, so it no longer matches the modifier type that flows through the slider code. The fix I want is the smallest consistent one: change the field and constructor parameter to `p1.r_2`, call `d1.b_2.updateChangedFlags` instead, and drop the `Modifier` and `ComposeUtils` imports. I don't want an adapter or cast back to `Modifier`, since the rest of the code is converging on the new types.

The flag logic itself stays the same. It still takes the captured height with bit 0 forced on and ignores the incoming flags, as the comment says. Wherever this lambda gets constructed, the caller has to pass a `p1.r_2`. `StyledSlider.render` must also accept `p1.r_2` in its modifier position, and I still need to check that. It would also help to confirm that `d1.b_2.updateChangedFlags` does the same thing as the old helper. A test should recompose the slider and check two things: the same flag value reaches `render`, and the modifier passes through unchanged.